Several car-browsing screens misbehave in ways users notice. When the "猜你喜欢" list is rebound with fewer series, old cards stay on screen. Comparing trims loses their sale price. In the series pictures and videos, a failed refresh, whether the server refuses or the network is down, leaves the spinner turning forever. The pages come back empty after the screen is recreated. A row for a group with no videos still shows the previous group. The trim picker returns nothing unless the caller used request code 1. Each of these should just work, and tests should pin that down.

Start with the recommendation cards in CarModelFragment. Today each card from carLayout2 to carLayout6 becomes VISIBLE and gets bound only when models.size() is large enough, and nothing ever hides it. A first bind with six guesses followed by a bind with two leaves cards three to six showing the old series. The smallest fix is to set each card to GONE when its index falls past the list. I'm keeping the existing cascade of size checks rather than rewriting it as a loop, so the change stays local. The test binds a two-item sublist after the full list, checks that guess two still shows, that guesses three and six are gone, and that ll_car_3 is not shown.

CarListItemBean is both Serializable and Parcelable. Its parcel constructor and writeToParcel skip salePrice, and the comment even says it comes back null. The compare screen receives the selected cars as a parcelable list, so the price is lost. I'll write salePrice directly after brandId on both sides, because the read order must match the write order exactly. To test this honestly, the intent has to actually go through a parcel round trip; just reading back the same objects from an in-memory extra would hide the bug. So the test checks the id and the price "29.93" on the parcelled copy. The same round-trip check should cover a CarPhotoGroup that carries its mainVideo, and a CarDetailBean parsed by Gson with nested basic and engine parts. Whether those nested types are already fully serializable still needs a look in their classes.

VideoFragment's load callback finishes refresh or load-more only on success. A non-success answer falls through with nothing done, and there is no override for the exception path. Either way the spinner never stops. I'll add an else branch that shows httpData's message through the existing toast helper (g.m.e.m.a, an unclear name, but it's what the code already uses), keeps the current data, and finishes refresh when page is 0 or load-more otherwise. I'll also override a(Exception) so it calls super and finishes the same way. The test points carId at an unknown series to get "车系不存在", then points the car.server property at an unreachable port, and checks isRefreshing afterwards in both cases.

Both VideoFragment and PhotoFragment have only constructors that take arguments and store fields. When the system recreates a fragment, it uses a no-arg constructor, so carId and type come back null. I'll add empty constructors, put the values into arguments from the existing constructors, and read them back in initView. Reading them in initView covers the fresh path and the restored path alike. The test recreates ShowActivity on the video tab, expects "2024款 视频" to load again, then switches to the first page and expects the photo group.

CarModelListActivity starts CarListActivity with the caller's requestCode, but it forwards results only when the code equals selectRequestCode, which is 1. A caller using 7 never gets its trim back. Passing selectRequestCode when starting CarListActivity fixes this for every caller, and the comments on both sides need rewording to match. The test uses code 7, picks a Honda trim, and expects the model list to finish with car t20.

There are two remaining cases that probably live in files I still need to check. The first is CarListFragment receiving its list through setCarList before its view exists; it should list the cars once it is attached. The second is the video row adapter, which must clear its old state when a group has no videos, so that neither the text "视频" nor a full-screen start survives from the previous row.